reportError and reportFailure decide whether to throw AssertionError or only log based on UnifiedPlaybackFeature.ready. Whether the feature is ready is not the same as running in a debug build. Failures should become hard assertion errors only in debug mode, so production users just get logging.

Right now both reportError and reportFailure check UnifiedPlaybackFeature.ready. When it is true, they build a message from the producer and throw. reportError puts th2 in as the cause. A null producer or a null result gives an empty string. When it is false, they only log. The trouble is that "ready" is about whether the feature is in place. It says nothing about whether we want strict, crash-on-error behaviour. So once the feature is ready, every caller on a reported-error path could throw in a release build. The flag to read is UnifiedPlaybackFeature.debugMode. Swapping the condition in both methods, and fixing the doc comment that names the flag, is enough. The message building and the rest of the logic stay as they are.

Other call sites may still read `ready` to mean debug. They probably need a look, but this file only needs the two checks changed. A test should pin down both cases. With debugMode true, reportError throws AssertionError whose cause is th2, and a null producer gives an empty message. With debugMode false, both methods return normally even when ready is true.